The portlet code in this module, including the Manage Groups portlet, is cluttered with casts that do nothing. Examples are casting the result of request.getParameter to String, getParameterValues to String[], the event's getRequest() to PortletRequest, and runData.getUser() to User, when each call already returns that type. The compiler or IDE flags these as unnecessary casts. The noise hides real warnings and makes the code harder to read. I want these redundant casts cleaned out across the portlets without changing any behaviour, so the warning list reflects only genuine issues.

In performAction of the Manage Groups portlet, the request comes from casting the ActionEvent to org.apache.jetspeed.portlet.event.Event, calling getRequest(), and then casting that result to PortletRequest again. After that, almost every parameter read is written as a String cast around request.getParameter(...). This covers "currentAction", "nameContainsGroup", "groupList", "nameContains_User", "restrictToGroup" and "Membership_nameContains_Group". The member add and delete helpers cast getParameterValues for "membersSearchResult" and "membershipList" to String[]. Three helpers, two of them permission checks, cast runData.getUser() to User.

None of these casts changes anything at runtime. getParameter already returns String and getParameterValues already returns String[]. The casts are probably left over from code written against looser signatures, or just written defensively. Each one shows up as an "unnecessary cast" warning. The same pattern appears in other portlets, such as PublishPortlet, the MyLinks HTML controller, and ThemeManager's getUser and skin/theme id handling. So I'm treating this as a sweep across files, not a fix to one class.

The cast on the event itself has to stay. ActionEvent has to be viewed as Event before getRequest() can be called on it, so only the outer cast to PortletRequest goes. I also need to be careful with getUser(). Removing the User cast compiles only if RunData.getUser() is declared to return the same User type that this file imports and that AccessControl.hasPermission expects. The same goes for ThemeManager. I'll confirm that in the IDE before dropping it, and I'll keep the cast if the declared return type is wider. Session getAttribute calls, like the Vector and bean reads elsewhere, return Object and must keep their casts. I'm not touching those. In ThemeManager's id handling only the String cast on toString() is redundant; the ObjectID cast on getObjectKey() stays.

I'm deliberately not fixing anything else in these methods, even where it's tempting. One example is the repeated casts of request to HttpServletRequest just to reach the session. Pulling those into a local variable would be a nicer refactor, but it widens the change and is a separate concern. Another is the loops over add.length and delete.length, which would throw if no checkbox was selected and getParameterValues returned null. The same goes for editKey.length() in the MyLinks controller. Those are behaviour questions that deserve their own change. Mixing them into a warning cleanup would make review harder and blur the goal of changing no behaviour.

The main thing to watch is that each removed cast leaves an expression of exactly the same static type. If a cast was the only thing making an assignment compile, taking it out would break the build instead of silently changing behaviour. So a clean compile is the main check. I'll rebuild all the touched portlets and confirm that the unnecessary-cast warnings for these lines are gone and that no new warnings or errors show up.

For testing, no new unit test is really needed, since bytecode semantics don't change. A quick smoke pass should still cover a few things. Searching groups sets "nameContainsGroup" in the session. Deleting a group resolves the "groupList" id. Adding and removing members still iterates the submitted values. The permission checks still resolve the current user. In the other portlets, publishing reads "currentAction" and "businessType", and the MyLinks Add, Delete and Edit buttons still behave as before.